On the account authentication screen, if the user's auth info fails to load (for example, the network is down and a "网络连接失败" toast appears), tapping the phone row or the face-verification row should do nothing. Today those rows probably still act on missing data instead of staying inert.

In AccountAuthActivity, the phone row (lay_phone) and the face row (lay_person) both act on the auth info that the screen loads from the server. When that request fails, the user sees the "网络连接失败" toast, but the click handlers probably still run as if data were present. That can open a screen or dialog built from null fields, or crash on a null dereference. The fix I want is a guard in each handler that returns early while no auth info has been loaded. Disabling the views would be an alternative, but that is more state to keep in step with the load. Other rows on the screen may need the same check, and I still need to look at them.

For the test, I log in so a session exists, then stop the stub server so the load fails. I wait for the failure toast and then click both rows. The test should show that no activity is started and no dialog appears. That covers both kinds of action the rows can trigger.